The notification-permission onboarding test only checks the button flow: tapping it requests POST_NOTIFICATIONS, the answer is stored, and the AI-assistant intro opens. Nothing confirms that the screen actually shows its headline, subheadline and sample push notification. If those texts go missing or stop coming from the Remote Config defaults, the test still passes. The test should also confirm that those four texts appear on screen before the button is tapped.

Right now allowAsksForThePermissionThenOpensTheAssistantIntro builds NotificationPermissionActivity, idles the main looper, finds the button in the decor view and clicks it. It then checks the started-for-result intent and the follow-up navigation. The copy the screen shows is never checked, so a broken binding of the headline, subheadline or sample push body to the Remote Config defaults would go unnoticed.

I'll put the text checks in this same test rather than write a new one. The activity is already set up and idled there, so I can read the decor view once into a local, assert on it, and reuse that local for the button click. I'll use the project's ViewText.find helper with assertNotNull for each string: "Stay on track with your CV", "Turn on notifications for reminders and tips to finish your CV.", "Your CV is waiting" and "Add your experience and download your CV in minutes." These match the default values the screen should render. That needs imports for assertNotNull and mivirio.cvbuilder.ViewText. I'll also update the Job 8 comment so it says the screen shows its texts.

The assertions must run after the looper idles, so any deferred binding has happened, and before the click, since the click moves on to the next screen. I assume ViewText.find returns null when no view holds the exact text, which makes this an exact-match check. If the defaults change, the test has to change with them, and that is intended. The permission and navigation assertions stay as they are.